The per-topic progress cards in the Progress screen decide twice, separately, which questions are accessible: once for the total and again for the attempted count. The two numbers should come from one shared notion of "available questions". That keeps them consistent and avoids checking every question twice.

Right now, for each topic, `Progress` takes `questionsByTopic[topic.id]`. It counts `model::questionAccessible` to get `total`. It then counts again with a combined predicate, reviewed and accessible, to get `attempted`. The results are correct, but the accessibility rule is written out twice. Each reviewed question is checked twice. If someone later edits one of the two expressions, attempted could stop being a subset of total.

I'll filter the topic's questions once into a local `available` list. `total` becomes its size, and `attempted` counts the entries of that list whose id is in `model.reviews`. For every topic this gives the same numbers as today, including an empty topic or one with no accessible questions, where both are zero. `questions` still gets the full unfiltered list, so whatever `ProgressCard` does with it stays the same. Whether that list should also be restricted to available questions needs a separate look at `ProgressCard`. A test should pin down that total and attempted are unchanged for topics that mix accessible and inaccessible questions, with and without reviews.